In Clean2D, the ring-set helpers orderRingSets, checkRingSetFusion and groupRingSystems each take a BitSet parameter named validAtoms. That bitset actually holds bonds: it is the bond selection that receives connecting bonds and the bonds marked among shared atoms. The name and the javadoc around it make readers think it indexes atoms, which invites mistakes when someone changes or calls these methods. I want the parameter name, its javadoc and the related comments to say plainly that it is a bond selection. Behaviour and signatures must otherwise stay exactly the same.

The three static helpers pass one BitSet down the call chain. orderRingSets receives it and hands it to checkRingSetFusion for each small, unfrozen ring set that is still selected. checkRingSetFusion builds a local bSel sized from that bitset's size() and, when connection is true, ORs bSel into it. groupRingSystems passes it to markBondsAmong together with cr, the atoms a group shares with the ring sets still selected. In every place the content is bonds. The javadoc already says "bond selection extended by the connecting bonds" and "bond selection that receives the connecting bond". Only the identifier validAtoms says otherwise.

The problem is naming, not logic. Someone reading checkRingSetFusion sees validAtoms.or(bSel) and could fairly conclude that a bond bitset is being merged into an atom bitset, or that bSel's capacity is meant to follow atom count. Because the mismatch sits on the method signatures, it also shapes how callers think about the argument they pass.

My plan is to rename the parameter to selectedBonds in all three methods, update the @param tags and the two comments that mention validAtoms (the one on accepting the connecting bond and the one describing the grouping loop), and change nothing else. I considered a more structural fix, such as wrapping the bond selection in a small type or having checkRingSetFusion return the bonds instead of mutating its argument. The code suggests the second option, since bSel is already collected locally and merged only on acceptance. But that changes the contract and every caller for no gain in behaviour. A rename is enough to fix how the code reads. The parameter is positional, so the change is invisible to callers at the binary and source level.

I need to check the edge cases of a rename. No local variable or field in these methods may already be called selectedBonds, or it would shadow or clash. I will check the full bodies of orderRingSets and groupRingSystems, including the lines between the parts I am editing, for any remaining use of validAtoms. Any leftover reference would fail to compile, which is a useful safety net, but comments and javadoc would not fail, so I will search those by text. The bSel constructor keeps using size() of the same object, so the sizing is identical. I should also look at the caller of orderRingSets and groupRingSystems. Its local variable may have a similarly misleading name, but renaming it is outside this file's method signatures, and I will only do it if it sits in this same file.

No other code file needs to change. The methods are package-private static, so only code in the same package could call them by position, and parameter names do not affect those calls.

For tests, nothing new in behaviour needs pinning down. Existing 2D-cleaning tests on fused and bridged ring systems should pass unchanged. If there is coverage for checkRingSetFusion, it should confirm that the passed bitset gains the connecting bonds only when the method returns true and stays unchanged when it returns false. That is the behaviour the updated comment describes. A similar check for groupRingSystems would confirm that bonds among shared atoms are marked when more than one atom is shared.